The league invitation screens have "email" and "share" buttons, but the emulated device in the test setup has no mail app and no share target. Tests therefore cannot show that these buttons hand the invite text and link to another app. We want the test device to behave like a real phone. It should have an app that takes mailto: compose intents and an app that takes plain-text shares, so that the invitation job tests can check the chooser intent and its inner intent.

This Instrumentation shadow fills in the parts of the system that Robolectric leaves out. Before the application's onCreate, it creates the manifest's content providers in initOrder. It also builds the app's own service and returns its onBind binder for bind connections. It does not set up any other apps on the device. The package manager has no activity that resolves ACTION_SENDTO with a mailto: scheme, or ACTION_SEND of text/plain. The invitation screens probably check resolution, or go through a chooser that needs a target, so tapping email or share currently may do nothing useful under test.

I register two fake activities on the shadow package manager, a mail compose activity and a share activity, under package names of their own. I keep their ComponentNames in a companion object so tests can refer to them. Each gets an IntentFilter with CATEGORY_DEFAULT, because implicit-intent resolution needs that category. The mail filter is ACTION_SENDTO with data scheme "mailto". The share filter is ACTION_SEND with type "text/plain". I use addActivityIfNotPresent so the setup stays harmless if it runs more than once. All of this runs before app.onCreate, next to the provider setup, so it applies to every test through robolectric.properties. The class comment should mention the new device apps.

The tests should tap "League invitations email" and check that the last outside intent is ACTION_CHOOSER with the "Invite with" title. Its EXTRA_INTENT should be SENDTO with data "mailto:" and the expected invite text, plus the subject where the screen sets one. Tapping "League invitations share" should give a SEND intent of text/plain carrying the same text.